The chat screen's fragment handling is written against short, unexplained method names such as G0(), S0(), X0(), k(), s(), x(), g() and i(). Even its comments repeat them. Nobody reading onCreate, onBackPressed or onActivityResult can tell what fetches the fragment manager, what pops the back stack or what checks visibility. This makes the screen hard to review and risky to change. The code should use the standard, readable AndroidX fragment API names, matching the other activities being brought in line. Behaviour must stay exactly the same: same tag, same container, same back-button outcome.

Today the activity sets its fragmentManager field from G0() when the object is built. In onCreate it calls k() on that field to get a transaction, then s() with the container id, a new WebPageFragment and the "Chat_Fragment" tag, then x() with TRANSIT_FRAGMENT_OPEN, g() with the same tag, and finally i(). onActivityResult calls G0() again and finds the fragment with findFragmentByTag. onBackPressed does the same lookup, checks X0() on the cast WebPageFragment and either finishes or calls G0().S0(). The comments around these calls also quote the cryptic names, so they explain nothing.

The need is only readability. Each short name stands for a standard call. G0 is getSupportFragmentManager and S0 is popBackStack. On the fragment, X0 is isVisible. On the transaction, k, s, x, g and i are beginTransaction, replace, setTransition, addToBackStack and commit. The one mapping I have to be most careful with is s. In a sibling activity the add call goes through c and replace goes through s, so s here is replace, not add. Getting that wrong would stack fragments instead of swapping them. I want a straight rename, not a rework. The field keeps being set at construction and the other methods keep calling getSupportFragmentManager() again, which the comment above the field describes. The tag string stays the same, and the tag comments in onCreate still hold.

The comments have to change along with the calls. The field comment names G0 and the onBackPressed comment names G0, S0 and X0, and leaving them would contradict the code. The same rename runs through the other activities, including the notification screen, the thermostat activity and the settings drawer. Those also pick up moved imports and renamed helpers, so they probably have to change together for the project to build.

For tests, the build passing is the first check. Beyond that, a test should confirm three things. After onCreate, a WebPageFragment sits in li_fragmentlayout under "Chat_Fragment" with a back stack entry of that name. Pressing back while it is visible finishes the activity, and otherwise the back stack is popped. A speech result with RESULT_OK still reaches the fragment through the tag lookup.